The colour properties on DesignSystem use PascalCase names such as PrimaryOrange, TextPrimary and BackgroundGray. Kotlin's naming conventions and our lint setup reserve that style for types and expect lowerCamelCase for properties, so every screen that reads a colour is inconsistent with the rest of the code and draws warnings. All DesignSystem colour properties, including the convenience aliases, should follow the property naming convention. Every call site across the app should be updated to match, and no colour value should change.

DesignSystem is a plain Kotlin object holding Color vals: the primary palette, the backgrounds, the text tiers, the divider, the functional colours, and two aliases, PrimaryBlue and SecondaryOrange, that point at PrimaryOrange and SecondaryBlue. Because these are properties and not constants or types, PascalCase is the wrong case for them. The fix is a straight rename to lowerCamelCase: primaryOrange, textPrimary, textSecondary, backgroundGray, and so on. The hex values and the Chinese comments stay as they are. The KDoc on the yellow refers to the property by name, so it has to become warningYellow too.

I could mark them const and keep an upper-case style, but Color is not a primitive, so that doesn't fit. Keeping the old names as deprecated forwarders would double the surface for no gain in an app-internal object.

The work is mostly at the call sites. In the about card, the logo circle background (primaryOrange at alpha 0.1f), the logo text, the app name, the version line and the two description lines all move to the new names. The same applies to the rating card, the profile card, the review subject label, the SortType enum entries and the specialty chips. There are probably other screens too, so I need a project-wide search for every old name, including the aliases, to be sure nothing still refers to them. The compiler will catch any misses. There's no behaviour to test beyond a clean build, though a screenshot check would confirm the colours are unchanged.